The HomeTest case for the gated moves on S_T_A_R_Activity_H_Video_MainActivity is order-dependent. It assumes no interstitial is ready when the first move runs. If an earlier test left one loaded, the first move waits for a dismissal it shouldn't, and the test fails or hangs. The test should set a known interstitial state itself so it passes no matter which tests ran first.

Right now the test calls FB_Google_Intertitial.Show_Intertitial_Ad(activity) once. It expects that call to start the next interstitial loading, then clears Load and close. The test assumes a clean slate, but the ad state lives in static fields and probably in a loaded ad held by that helper. A previous test can therefore leave an interstitial ready, and this single call would show it instead of just loading one. Later, before clicking R.id.helodownload, the comment claims "the looper has let" the ad load, but nothing in the test explicitly drains the main looper to make that happen.

My plan is to drive the helper into a known state with two calls. The first call shows any leftover ad or starts a load, and idling the main looper lets that load finish. The second call shows the now-ready ad. Then I run exactly one looper task, which is probably the dismissal, so the next ad stays pending. That ensures nothing is ready for the first move. Before the click I idle the looper so the next ad really loads. The test should then pin down that the first move starts ActWatchStatusVideo immediately and that the click sets Load to true.